On the weighing ticket line screen, if loading the unique-ID configurations fails, the list stays null and determineContainer later iterates over null. It should instead reject every typed container code and let the user keep working. The clean room scan panel has the same null problem.

Right now the table model fetches uniqueIDConfigurations with getAllUniqueIdConfigurations(-1L, 3) inside a try. If that call throws, the catch only hands the exception to ExceptionHandler, and the field stays null. Later, determineContainer iterates over it and fails on null, long after the real error. The minLength pad width taken from the first configuration also stays 0, so codes are not padded. When container recording is off the field is meant to stay null, and I leave that path alone.

I set the field to an empty ArrayList in the catch rather than null-checking inside determineContainer. The field then means "loaded, nothing usable", so every code is rejected, while null keeps meaning "not loaded because recording is off". In the clean room scan panel several lists are filled in one try. Any left null there is easier to handle with one null guard in checkFoundConfiguration, which then returns false. Both comments need updating to match. A test should make the fetch throw and check that determineContainer rejects a code without an exception.